The message bus type is still called `Message2` throughout the agent. The name is confusing. It suggests a second, parallel message type that callers must choose between, and it leaks an odd suffix into every listener signature, every message creation and every `MessageReceiver` implementation. The type should simply be `Message` in `net.quaritor.mobicontrol.messagebus`, and every user should refer to it by that name. That includes the Gmail and AFW Exchange policies, broadcast relays, VPN bind handling, traffic collectors and certificate listeners. Behaviour must stay exactly as it is.

Right now the Gmail Exchange policy imports `Message2`. Its `onApplyConfiguration` handler, triggered by the `net.quaritor.mobicontrol.eas.Processor` event filter, takes a `Message2` and checks `getAction()` for "apply_configuration". `createLaunchMessage` builds a `Message2` via the static `create` with the pending EAS destination, the "apply" action and a bundle holding the account and the `LAUNCH_GMAIL_ACTION` notify string. `buildPendingAction` wraps that message in a `PendingAction`. Nothing about this logic needs to change. Only the type name does.

I'm renaming the type rather than adding a `Message` alias or subclass beside `Message2`. Two names for one concept would keep the confusion alive and split the codebase. Because the bus dispatches `@EventTriggers` methods by parameter type, it probably matters that every listener agrees on one class. So this has to be a sweep, not a gradual migration. Every import, handler signature, `create` call and `receive` override moves together: AfwExchangePolicy, BroadcastService, BaseBroadcastListener, the TrafficCollector interface and NetworkTrafficMonitor, ElmBroadcastRelay, the Samsung VPN bind receiver and manager, MotoCertBootCompleteListener, SamsungCertificateInstaller, and whatever else still references `Message2`. The `MessageReceiver` interface and the bus's `post`/`sendMessage` signatures probably need the same treatment, and that still needs a look. If a separate class named `Message` already exists in that package, it would clash, so I need to check for one first.

Pending actions keep a message, and that message may be stored. If the class name is ever written into stored data, old stored pending actions could fail to load after the rename. That is worth checking too. For tests, I want to pin down that the Gmail launch pending action still carries the same destination, action and bundle extras. I also want an existing `@EventTriggers` listener to still receive messages posted through the bus, and the project to compile with no remaining `Message2` reference.